Several view-model methods are named for the opposite of what they do. In ScheduleConflictViewModel, fetchProgramName deletes a routine item and loadRoutineDetail writes a detail row. In LogViewModel, fetchDayName deletes a log entry. Comments have to warn readers "despite its name", and callers look like harmless reads. The names should state the real action so that destructive calls are obvious wherever they appear.

In ScheduleConflictViewModel, fetchProgramName(long, IndexedCallback<String>) passes the id to logRepository and deletes that TDR row. The conflict dialog calls it once for each clashing item. loadRoutineDetail(TableDetailRoutineProgram, ...) calls dao.updateTdr on the background scheduler and delivers the callback off the main thread. LogViewModel.fetchDayName deletes a TL entry. Each method carries a "despite its name" comment, which shows the names themselves are the fault. I considered keeping the names and strengthening the comments, but call sites such as the NextItemCallback chain and TrashClickAction still read like fetches. I will rename the methods to deleteRoutineItem, updateRoutineItem and deleteLog. Their bodies, threading and callback behaviour stay exactly as they are.

Every caller has to move with the rename: DetailLoadAction, NextItemCallback, TrashClickAction, both EditItemRoutineProgram fragments, FixRoutineTimesCallback, SplashActivity.restoreLocalLog and TableSaver.reportResult. Comments there that talk about "fetching the day name" need rewording too. Other callers probably exist, so I'll grep and let the compiler find the rest. This is a pure rename, so a test only needs to show that each renamed method still deletes or updates the same row and still invokes its callback.